The events screen no longer builds against the current tag category model, which exposes its selection flag as a property rather than through getter and setter calls. The filter code that collects selected tag ids and the clear button that unticks every tag need to compile and behave as before.

Right now EventsActivity reads each tag's selection state with tagsModel.isSelected() when it builds the list of selected ids. The clear handler resets every entry in arrTagsCategories with tagsModel.setSelected(false). The tag model probably now declares the flag as a Kotlin property named isSelected. With that, the method-call syntax no longer resolves, and the activity fails to compile. The fix is plain property access: read isSelected and assign isSelected = false. The filter logic stays the same. Only selected tags contribute ids, and clear still resets the date filter before reloading.

The other tag screens need the same treatment so they all use one accessor form. HotelFragment currently calls setSelected(false), and HotelActivity assigns item.selected, which probably also stops resolving. I should check for any remaining callers that use the old getter, setter or bare field name. A test should confirm two things. Selected tags yield exactly their ids. After clear, no tag reports isSelected as true.